The MelsaRen dialog factory has fallen out of step with the shared dialog and device utilities it uses. Those utilities have been reworked: builder entry points are renamed, the progress-animation helper has moved, and some device checks have changed shape. Until the factory is updated it does not compile, and no MelsaRen dialog can be shown. Bring the factory in line with the current utility APIs so that every dialog it creates is built and behaves as it does today. That covers the same titles, buttons, cancelability, styles, progress animation and device-dependent message choices.

Today `MelsaRenDialogFactory` builds almost every dialog through `DialogUtils2.createBuilder` or `DialogUtils2.createStyledBuilder`. Dialog 2032 goes through `createLoadingDialog`. The rotating progress dialog (2064) calls `ProgressDialogUtils.bindProgressAnimToWindow(this)`. The overheating dialog (2050) asks `DeviceUtilCompat.instance.isFoldDevice()` and `!activity.isUnfoldState()`. The follow-hand tips in the second `when` call `DeviceUtilCompat.isTablet()` as a function. The shared utilities have moved on, and those call sites no longer line up with them. Other factories such as `CommonDialogFactory` and `BackupProgressDialogFactory`, plus `PrivacyStatementHelper`, are being migrated to the same API in the same pass.

The fix is a faithful migration, not a redesign. Each plain builder becomes `createDialogBuilder(activity)`. Each styled builder becomes `createStyledDialogBuilder(activity, style)`, with the same style resources: `COUIAlertDialog_BottomWarning` for the stop dialogs and `COUIAlertDialog_Rotating` for progress. Dialog 2032 now comes from `createQrCodeDialog(activity, dialogType, true)`, keeping the same arguments. `isTablet` becomes a property read in both places in the second `when`: in the follow-hand branch where the first argument is not an Int, and in the 2008 branch where the message is not positive. I could wrap the old names in local shims instead, but that would leave this factory on its own private vocabulary while the sibling factories move to the shared one. Calling the shared API directly is the cleaner choice.

For the progress dialog I switch the import to the `bindProgressAnimToWindow` extension from `com.oplus.foundation.utils`. I call it as `bindProgressAnimToWindow()` inside the `apply` block on the created dialog, so the receiver is still that dialog. The window-callback wrapping that follows, and its `takeIf` comment, stay as they are. `BackupProgressDialogFactory` still calls `ProgressDialogUtils.bindProgressAnimToWindow(it)`, so I won't assume the old helper is gone. I only stop using it here.

The overheating branch needs the most care. The condition becomes `DeviceUtilCompat.getInstance().isDeviceOnline()`, plus the `BaseUIConfigObserverActivity` type check, plus `activity.contentObserver.queryFoldState()`. The old code negated `isUnfoldState()`. The new call is not negated, so `queryFoldState()` probably returns true when the device is folded. I need to confirm that polarity, or the fold-specific text will show in exactly the wrong posture. The name `isDeviceOnline` is unclear for what the comment calls a fold-device check. The same call replaces `isFoldDevice()` in `PrivacyStatementHelper` and `QuickSetupNewPhoneFragment`, but I still need to check that it answers the fold-capability question. Activities that are not `BaseUIConfigObserverActivity` must keep getting `device_overheating_tip_1`.

Nothing else in the branches changes. The cancelable flags, `setWindowGravity(DialogUtils2.getWindowGravity(activity))`, the neutral/negative listener wiring, and the 2031 key listener all keep their current form. The same goes for `applyDialogType` and the data-cover view inflation in the cover dialog. Dialogs that already passed through `DialogUtils2.applyDialogType` keep doing so.

A test should check that each dialog id the factory handles returns a non-null dialog, with the expected cancelability where one is set: 2048, 2074, 2065 and 2050 are not cancelable. For 2050 it should cover three cases: a folded `BaseUIConfigObserverActivity` on a fold device gets `device_overheating_tip_on_fold`, and both the unfolded state and an ordinary activity get the general text. For follow-hand dialog 2030 it should check three things: an Int first argument wins, a missing argument falls back to the tablet text when `isTablet` is true, and the phone text otherwise. For 2064 it should check that the progress animation is bound and the window callback is wrapped when it is non-null.